The installment-interest ("tiexi") screen of the certification flow has no working path that can be exercised end to end. A teacher should open it from the start screen and see each course with its price and current interest state, for example "不贴息" or "3期贴息". Tapping a course should open a period chooser where several periods can be picked and sent. Back on the list, the course should then show the saved periods, for example "6,12期贴息". Without this, teachers cannot set up interest-free installments.

The test class already drives several certification screens through StartApp helpers: action, logOnFromStart, settle, texts and next. The pattern runs one activity, reads its texts, clicks views, and feeds results back with shadowOf(...).receiveResult. The interest screen, reached by the "tiexi" action, is probably not wired up for this flow yet. It needs to load the course list into a RecyclerView under interest_setting. Each row needs a clickable interest_setting_layout, and clicking it should start a chooser for result. The chooser lists periods in choose_interest_listView, each with an interest_state toggle, and has a send_msg button that saves the choice and finishes.

I'm driving the list through RecyclerView and getChildAt(0) rather than the ListView adapter I use elsewhere, because that is the view type the screen uses for courses. That means importing the support RecyclerView class into the test. The chooser is a ListView, so there I call getView on its adapter and click the toggles at positions 1 and 2. I expect those to be the 6- and 12-period entries, which still needs checking against the period data. The package start.certification.tiexi has to be instrumented for the test to run, presumably like the other screens' packages.

The test should pin down three things. First, the initial rendering: the course type, the name, the price formatted as "¥ 200.00", and the interest label for both the not-subsidised and the 3-period cases. Second, the chooser finishes after sending. Third, after the result comes back with RESULT_OK and null data, the list reloads and shows "6,12期贴息". The null data means the list must refetch its state rather than read anything from the result intent.